In MainTest, the test that checks the bottom of the screen is black after the first frames builds its own bitmap and canvas. That duplicates the fixture's canvas, which has no handle on its pixels. The test should draw onto the shared fixture canvas and read pixels back from it, so other tests can do the same.

Right now MainTest has a field canvas that wraps an anonymous 720×1184 ARGB_8888 bitmap, so nothing can read back what gets drawn on it. Because of that, the test that checks the bottom strip sets up a second bitmap named frame, passes a new Canvas over it to game.Draw, and asserts that the pixel at (360, 1184 - 10) is Color.BLACK. That works, but it builds a second surface of the same size by hand.

I'll make the bitmap a field named frame and build canvas from it. The test then calls game.Draw(canvas) and reads frame.getPixel. The dimensions and config stay the same, so the assertion means what it did before. Since JUnit makes a fresh instance for each test method, the shared bitmap starts clean every time. Other tests that already draw to canvas may want to inspect frame too. That is probably worth a look, but nothing else has to change. The test should still pin down that the bottom pixel is black once the height is 1184 - 50.